On the company detail screen, a connection failure while loading the portfolio makes the app switch API client settings and resend the request. If the connection keeps failing, it resends forever, spinning without end and hammering the network. It should retry only once after a connection failure, then stop and fall through to normal failure handling.

Right now, when the portfolio request's onFailure receives a ConnectException, it sets ApiClient.type to 1, nulls ApiClient.retrofit so a fresh client gets built, and calls callPortfolioService again. Nothing records that a retry has already happened. So if the server stays unreachable, every new failure starts another retry, and the loop never ends. I'll add a boolean field on the activity, retriedAfterReset. It is set just before the reset-and-retry, and the ConnectException branch runs only while it is false. onResponse clears it, so a later, unrelated connection failure still gets its one retry.

A field on the activity is the simplest option, because callPortfolioService builds a new callback each time and a local variable would not last across calls. Whatever the existing else path does for other failures should now also run on the second ConnectException; I still need to check what that path does. A test should check that two connection failures in a row lead to exactly one resend, and that a success in between lets the retry happen again.